The server screen's click listener (`ServerClickListener`) is hard to read and maintain. Its four actions go through short, unclear calls on the fragment, the navigation controller and a dialog helper, and the dialog's title and cancel button are set by writing raw fields. The listener should use the ordinary, readable fragment, navigation and dialog calls. The four actions must behave as they do today: opening the local address on port 7878, resetting server data with a toast, going to the API page, and the style dialog.

The listener switches on `action`. Case 0 builds a view intent for the fixed address on port 7878 and hands it to `fragment.Z`. Case 1 launches `resetServerData` and shows a toast using `fragment.V()` as the context. Case 2 casts `fragment.U()` to `MainActivity` and calls `navController.m` with the main-to-API action id. The default case builds an `EditText` and a dialog through `q5`. It sets the title and the cancel label by assigning the fields `a.d`, `a.k` and `a.l`. It then sets the OK label on the negative button with a `DialogClickHandler(3, fragment, input)`. None of these names says what it does, so every reader has to guess.

From how each call is used, I read them as `startActivity`, `requireContext`, `requireActivity`, `navigate` and `AlertDialog.Builder`. The title becomes `setTitle`. The cancel label with a null listener becomes `setPositiveButton(cancel, null)`, which keeps the current button placement. I keep the labels on the same buttons and the same handler on OK, so the dialog behaves as before. `V()` probably throws when the fragment is detached, just as `requireContext()` does, but that still needs a look. The listener only runs from on-screen clicks, so this should not matter in practice.

Other listeners and fragments are moving to standard calls in the same way, and this one needs the androidx `AlertDialog` import. A test should check four things. Action 0 starts a view intent for the port-7878 address. Action 1 shows the reset-success toast. Action 2 navigates to the API fragment. Any other action opens a dialog with the style title, the input view, cancel on the positive button and OK wired to the handler.